The set-goal bottom sheet's composition code in SetGoalSheetContent does not line up with the classes it calls, so it probably does not build. Tapping the sheet's outer area should finish the activity, and dismissing the sheet should finish or navigate up as FinishOrNavigateUp decides. The sheet should render GoalSheetContent with the usual content window insets. When no donation type is known, the sheet should fall back to "direct_donation" rather than passing null. This matters because the goal-setting screen cannot ship until this code builds and behaves as intended.

Today the composable remembers a FinishActivityAction and hands it straight to clickable as onClick. Clickable wants a () -> Unit, so I cast the remembered action to that type. The remember key on activity stays, so the handler is still stable across recompositions.

FinishOrNavigateUp is built with (exoPlayerEvent, activity, playerError). Its constructor actually starts with kind: Int, then donationType: String?, then navController: NavController. So I pass 0 first, then the event, then the controller, with the activity last. By the class's own comment, kind 0 closes the screen right away for subscriptions. Otherwise, a UPI donation opened as the first screen closes the activity instead of navigating up. That class is private in its file, so it has to become internal for this call to reach it. The remember keys stay exoPlayerEvent, activity and playerError.

GoalSheetContent takes a non-null currency String, but exoPlayerEvent may be null, so I default it to "direct_donation". GoalSheetContent is a class, not a composable function. Building it inside the content lambda does nothing on its own, so the instance has to be invoked with the ColumnScope receiver, currentComposer and a changed value of 0. ModalBottomSheet's contentWindowInsets expects a composable lambda that returns WindowInsets. The singleton in ComposableSingletonLambda looks like a composable function value taking (Composer, Int), so I wrap it in a lambda and call it with currentComposer and 0. This needs the WindowInsets, Composer and currentComposer imports.

A test should pin down three things. First, a null event reaches GoalSheetContent as "direct_donation". Second, the dismiss handler is built with kind 0 and the right controller. Third, tapping the modifier area finishes the activity.